The Javadoc comments on the reservation tests in ReservationJobsTest begin with an opaque "B8:" tag. It means nothing to a reader of the code. The comments should say plainly what each test covers, so the tests read clearly without that shorthand.

In ReservationJobsTest, profileReservationsShowAndAmendTheOrder and pastDeadlineOrderIsNotAmendable each have a one-line Javadoc that opens with "B8:". After the prefix, the sentence already describes the behaviour well. One says the profile lists the placed order and its details reopen it for amending. The other says a past-deadline order is listed as not amendable, with no amend or cancel. The label adds nothing a maintainer can act on. It is unclear what it refers to.

I will only drop the "B8: " prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged. I won't rename the test methods or touch their bodies, since their behaviour is not in question. Other test classes probably use the same kind of prefix, but only ReservationJobsTest is changing here. This is a comment-only change, so no new test is needed and the existing assertions stay the same.